The string formatting helper under internal.helpers has a new name, StringHelper. Several classes, including AsyncTextHeaderField, still import and call the old StringUtils, so they will not compile. They need to point at the current helper so the build works again and the naming stays consistent.

When both values are set, AsyncTextHeaderField's string output passes first and second to StringUtils.format together with a decoded pattern. The helper it imports from com.aspose.email.internal.helpers is moving to StringHelper. Both the import and the single call have to follow. The format argument and the array of first and second stay as they are. The branches where only one value is set return it directly and never touch the helper.

The same rename reaches other classes: EmailAddressEntry, ImapStoreFlagsCommand, ParsedHeaderField and several more. Some of those also move TypeCast to TypeConverter, but this class does not use it. I am keeping format as the method name so call sites change only in the class name. A test should check that two present values still produce the same formatted output as before, and that a grep finds no remaining references to StringUtils.